Across the basketball screens, the server's success and failure response codes are written as bare numbers (200, 100), repeated in many adapters, view binders, the detail fragment and the service. The codes should come from a single shared definition, so their meaning is clear and a change is made once.

In BBDetailMainFragment, the video response handler opens LoginPwdActivity when the code is 20001. It sets up the DKVideoView with the SD URL when the code is 200. That 200 is the same literal that BBImdlAdapter, BBAttentionAdapter, BBProcessAdapter, both view binders and BasketballMatchDetailActivity compare attention callbacks against. BasketballService reports 100 as its failure code. Nothing ties these values together, so a reader has to guess that 200 means success. I'll switch every check to ResConst.RES_CODE_SUCCESS and the service's failure callbacks to ResConst.RES_CODE_FAIL, importing ResConst in each file.

I'm leaving 20001 as a literal here. Naming it would widen the scope, and it is probably a login-expired code that deserves its own name later. I need to confirm ResConst holds 200 and 100, so that behaviour stays identical. Branches on those codes should still route the same way, and a test can simply assert the constant values.